The application class's crash-handling and login-status code is hard to read. The crash handler field name is misspelled and the saved earlier uncaught-exception handler has a vague name. The activity lifecycle callbacks use meaningless parameter names like arg0 and arg1. The private crash-log file writer's name contains a spelling error. The broadcast receiver compares the login status against a bare 1. I want this file cleaned up so the names say what things are and the status check reads by meaning, without changing behavior, so later crash-reporting work is easier to follow.

The class keeps two fields for crash handling. One holds the RCSCrashHandler singleton and is spelled crashandler. The other is called handler and holds whatever Thread.getDefaultUncaughtExceptionHandler returns before startCrashLogCatch installs its own handler. Inside the custom handler, the code calls crashandler.saveCrashInfo2File, works out whether the exception is an SQLite one and whether it happened on the main thread, and then may pass the exception on through handler.uncaughtException. The Javadoc already calls that field the earlier handler that crashes are passed on to, but the name handler doesn't say so, and it sits in a class full of handlers. I'll rename it previousHandler so the forwarding call reads correctly, and rename crashandler to crashHandler. Both fields are package-private, so I need to check whether anything else in the package refers to them. The change only holds up if nothing does.

The login-status receiver reads the "new_status" extra, defaulting to -1, and switches on a literal case 1 that clears isForbidSelfOpen. The Javadoc on isForbidSelfOpen() repeats that bare number. LoginApi probably already defines STATUS_CONNECTED for this value. Using it makes the case say what it means and ties it to the API that sends the broadcast. Before relying on it, I have to confirm that the constant exists, that it equals 1, and that it is a compile-time constant so it can be a switch label. If it isn't 1, the receiver would quietly stop clearing the flag when the user connects. The default of -1 and the other cases stay as they are, and I'll update the Javadoc to name the constant.

The anonymous ActivityLifecycleCallbacks uses arg0 and arg1 everywhere. I'll rename them to activity, outState and savedInstanceState to match the framework's own parameter names. Only onActivityStarted has a body, and it never reads its parameter, so the rename changes nothing at runtime.

The private static wirteFileStream is misspelled. It is called from the SDK crash-log saving path after the temp report file is checked for null. Since it is private, renaming it to writeFileStream only means updating that one call in this file. I'll check that no other call to it in the class still uses the old spelling.

I considered going further, for example replacing the boolean flags in the exception handler or restructuring the nested condition that decides whether to forward. But this is meant to be a naming-only pass with no change in behavior, and reworking the forwarding logic would risk changing which crashes reach the previous handler. There is little to test at runtime. The build must compile, and LoginApi.STATUS_CONNECTED must be accepted as a case label. A test worth having would send the status broadcast with the connected value and check that isForbidSelfOpen() becomes false. Another would confirm that an uncaught non-SQLite exception still reaches the previously installed default handler.